The PDF viewer screen has two problems. When a document is available, it shows the empty placeholder, and when none is available, it shows the pager, which is backwards. Also, after the screen is paused, for example by switching apps and coming back, the PDF can no longer render because its renderer was shut down. Pages should display correctly after resuming.

Right now showPdf(isShow) hides mPDFViewPager and shows mClEmptyView when isShow is true, which is the opposite of what the name means. I'll swap the two branches so that true shows the pager and hides the empty view. I'll keep the existing signature so callers don't change, though I should check whether any caller passes the inverted value to work around the bug.

The second problem is in onPause. Besides recycling the adapter's cached bitmaps, it closes adapter.renderer on every pause. PdfRenderer can't be reopened, so after a resume the pages can't be rendered. Recycling bitmaps on pause is still a sensible way to save memory, so I'll keep that there and move the renderer close into onDestroy, guarded by this::adapter.isInitialized and a null-safe call, so it runs once at the end of the fragment's life. A test should pause and resume the fragment and confirm pages still render. It should also confirm the renderer is closed only after destroy, and that showPdf(true) makes the pager visible.